The curve sampler in the plot package is still built on our own function interface, our own evaluation exception, and home-grown dot-product and spacing helpers. The functions that reach it for plotting come from the symbolic engine, and the rest of the project is moving onto the libraries it already uses. The sampler should accept the engine's numeric unary function type and treat the engine's argument-type failure as an undefined point (NaN), so that plots show gaps rather than failing. Sampling behaviour should stay as it is: depth limit, linear, Log/Log10 and Log2 grids, the collinearity test, and the fallback when nothing is produced.

Today `sample` takes a `RealFunction` and builds a `Sampler` with depth limit 12. The sampler builds an initial grid with `Spacing.linspace` or `Spacing.logspace`, using base 10 for "Log" and "Log10" and base 2 for "Log2". The point count is either `((int) end) - ((int) start) + 1` or `pointCount`. Between neighbouring points it refines with 10 points. `evaluate` wraps `applyAsDouble` and turns only `EvaluationException` into NaN, and the split rules branch on that NaN. `isLinear` computes twice the signed triangle area with `VectorMath.dot` over two six-element arrays and checks it with `F.isZero(..., 0.001d)`. `F` already comes from the engine, so this file already mixes our helpers with library code.

The real problem is the exception type. When the engine evaluates a function that is undefined at some x, it signals this with `ArgumentTypeException`, not with our `EvaluationException`. The current catch never fires for that case, so one bad point can abort the whole sample instead of leaving a gap. The parameter type is the second issue: callers hold a `UnaryNumerical`, not a `RealFunction`. So I am switching the parameter to `UnaryNumerical` and the catch to `ArgumentTypeException`, and updating the doc comment to match. Our own helpers then have no purpose here, so I am replacing them with `Numpy.linspace`/`Numpy.logspace` and Hipparchus `MathArrays.linearCombination`. The other modules are making the same kind of move onto library types, such as the Jackson and Pebble types.

I could have kept `RealFunction` and added an adapter at each call site. That would leave the wrong exception in the catch, and callers would still need to know which of the two exception types to convert. Changing the sampler itself is smaller and puts the NaN rule in one place.

Some edge cases need care. `linearCombination` uses a more accurate summation than a plain dot product, so areas very close to the 0.001 threshold could now be classified differently. That is acceptable, but a test should fix the behaviour on both sides of the threshold. Both arrays have six elements, so their lengths match, which the method requires. The catch is now limited to `ArgumentTypeException`. Any other failure the engine raises will still propagate, so I should check whether `UnaryNumerical` can throw anything else that really means "undefined here". The `Numpy` calls take the same argument order (start, end, count, endpoint flag, base). I still need to confirm that its `logspace` treats start and end as exponents, as the old helper did, and that it returns the endpoint when the flag is true. Otherwise the Log grids and the 10-point refinement will silently shift.

Other code has to change too. Every caller of `CurveSampler.sample` must now pass a `UnaryNumerical`. The `Sampler` constructor and its `function` field need the same type, which probably means updating the field declaration elsewhere in this file. Once nothing else references the old `RealFunction`, `VectorMath` and `Spacing`, they become candidates for removal, but I will check for other users first.

Tests should cover several things. A function that throws `ArgumentTypeException` at some x must give NaN there while the sample still completes. When no point is produced, the caller's fallback array must come back as the same instance. Row 0 must be ascending in x, and row 1 must line up with it. The linear grid for integer bounds must have `end - start + 1` points, and the Log2 and Log10 grids must produce the expected powers. Finally, `isLinear` must return true for collinear triples and false for a clearly bent one.